When someone leaves a video list screen while it is still loading and then comes back, the load never finishes, so the list stays empty or half-filled. Reopening a list can also start from a stale page, and after "load more" the list jumps one row past where the user was reading. The wanted behaviour: a cut-short load finishes on return, a new list begins at the first page, and the scroll position stays put.

Right now onStop cancels vTask unconditionally, and that is correct, because a cancelled AsyncTask skips onPostExecute and so never touches the views after the fragment stops. Nothing starts the load again, though, so returning to the screen leaves whatever was pending unfinished. I'll record in onStop whether vTask was RUNNING before I cancel it. In onStart, if it was, I'll execute a fresh task of the same kind: LoadVideos if that was the interrupted one, otherwise loadMaisVideos. A cancelled AsyncTask can't be executed again, so it has to be a new instance. I clear the flag before restarting so the load runs only once. Separately, pagina carries over when the view is rebuilt, so I'll reset it to "" when videoLista is recreated. The scroll restore passes position + 1, which moves the list one row past the old first visible row. It should pass position itself.

The sibling list fragments have the same lifecycle and scroll code, so they need the same fix. A test should build the activity, open a list, drive it through pause, stop, restart and resume, and then wait for rows to appear.